Each test base (pay, courses, home) carries its own copy of the SMS-code login, grade setting and reply-capturing callback helpers, and they have drifted apart. These belong once in the common app test base. The sign-in rules test has its own, deliberately different reply helper, and that helper must keep working once the shared one exists.

Today PayTestBase, CoursesTestBase and HomeTestBase each define a logIn that sends a captcha, logs in by mobile and updates the degree, plus a callback helper. PayTestBase and HomeTestBase call theirs `into`, with the same meaning: store the data, or true, in box[0], and throw an AssertionError on error or failure. CoursesTestBase uses a `done(Runnable)` variant instead. I am moving the login, the `uid` field and the callback helper up into AppTestBase so there is a single copy. HomeTestBase's `current()` then overrides a base method, probably so the shared login can ask the server that is actually in use for the code.

SignInRulesTest, under FamilyTestBase, declares a package-private static `into(Object[])` returning `ResultCallback2<Object>`. Its meaning is different on purpose: a refusal becomes "refused: <msg>" in the box instead of failing the test. The case twice-on-one-day depends on that. Once a protected static `into` with the same parameters is inherited from AppTestBase, this declaration would hide it with weaker access, and that probably fails to compile. So I am renaming it to `replyInto` and updating its three call sites rather than loosening the shared helper. The existing assertions (first reply 0, second refused) should still pass unchanged. FamilyTestBase's own logIn, which returns the uid, still needs a look against the shared one.